The post-download callback and its sibling fetch callbacks are written against HTTP response and body types with short, unclear names, reading fields and methods whose meaning is not obvious. They also build one-element lists through a helper that lives in an unrelated animation package. This makes the code hard to read and keeps it tied to those odd types. The callbacks should work directly with the standard HTTP client's response and body types and the Kotlin standard list helpers. Behaviour must stay the same for empty lists, null bodies, HTML pages and valid JSON.

Today DownloadPostCallback.onSuccess takes a List of j0, reads the first element's field l as a k0 body, and calls s() on it to get the text. That text is printed, checked for an HTML page, and parsed with Gson into a LocalPostModel. The single model goes to downloadBatch with the "post" tag, wrapped through CoroutineLauncher.listOf. The names j0, k0, l and s are unclear. In practice they play the roles of a response, its body, the body accessor and the read-as-string call, so I mean to use okhttp3.Response and ResponseBody with body() and string(). CollectionsKt.listOf does the one-element wrapping without reaching into app.animation.color. DownloadStoryCallback, OwnStoriesCallback and UserInfoResponseHandler get the same treatment so every ProgressListener implementation agrees on the element type.

ResponseBody.string() declares IOException, so onSuccess has to declare throws IOException. An override can only do that if InstagramFetcher.ProgressListener.onSuccess allows it. That interface, and whatever calls it inside InstagramFetcher, probably needs the same declaration or handling, and I still need to check it. In the story callback the read sits inside what looks like an existing try block. Whether that block's catch covers IOException needs a look. The post callback has no such block, so the exception will travel up to the caller.

Null handling must not drift. When body() is null, String.valueOf still yields "null". That text goes through the HTML check and Gson, which gives null, and the flow ends in onUrlSelected("invalidlink") as before. string() consumes the body, and it is called only once here, so that is fine. The loader is still hidden before any branch runs. A test should pin down four cases. An empty list gives onUrlSelected(null). A null body gives "invalidlink". An HTML body asks the listener to refresh. Valid post JSON gives onClose followed by downloadBatch with a one-element list and "post".